The order screens need Robolectric coverage of the refund and comment flows. Tests should open a finished order's detail and ask for a refund, and should write a comment on an order's goods, across several screens. Today the looper-pumping and waiting helpers are package-private in the order test package, so tests in other packages cannot use them. Moving from one fully drawn screen to the next can also hang, because the first screen's scroll-bar fade frames never finish under the paused looper.

OrderScreens holds waitFor and pump. Under Robolectric's paused looper, a single idleFor never ends, because each frame schedules another at the same instant. So pump runs a bounded number of tasks, and waitFor pumps 400 at a time until its condition holds or the timeout runs out. The class and its methods are package-private. Tests outside cn.fenvonix.westore.ui.mine.order, such as OrderListActivityNewTest, probably carry their own waitFor. I want one shared helper, so I make the class, waitFor and pump public and point that test at OrderScreens.waitFor.

The refund test runs into a second problem. Once the detail screen is drawn, clicking its button starts OrderRefundActivity, and that setup idles the looper. The detail's scroll bars keep scheduling fade frames, so the idle never finishes. I could pump around the launch, but the frames keep coming back. Removing their source is simpler, so I add a public quiet(View) that turns off vertical and horizontal scroll bars and recurses into every child of a ViewGroup. The test calls it on the decor view after the detail is shown and before the click. The tests should pin down that a refund needs a reason, and that with one the order's status becomes 4 and its return content is stored. They should also check that a comment updates comment_items, comments and the order's comment_status.